The app tests spell the loopback address in two ways. The shared base class asks the JVM for it when saving the server, while the login and client tests type the literal "127.0.0.1". On a host whose loopback resolves differently, these tests would aim at different addresses. All tests should use one loopback value from the base class. Separately, the base class records activity controllers for the whole run rather than per test, so they outlive the test that created them.

Today saveServer in AppTestBase types InetAddress.getLoopbackAddress().getHostAddress() into et_ip. LoginTest types "127.0.0.1" into the same field, and ClientTest passes "127.0.0.1" to Client.init. The gateway and the ServerSocket in ClientTest bind through the JVM, so the address the JVM reports is the one to trust. I'll compute it once as a protected static final LOOPBACK on the base class and use it in saveServer, LoginTest and ClientTest. A constant is enough because the value never changes during a run. Inlining the lookup at every call site would only bring the duplication back.

The other issue is the controllers map. It is a private static IdentityHashMap from Activity to ActivityController, and next and comeBack are static so they can reach it. As a static field it keeps every controller and activity from every test in every subclass for as long as the class is loaded. Robolectric builds a fresh environment for each test, so the old entries are probably stale and only hold memory. I'll make the map an instance field and make next and comeBack instance methods. Each test then starts with an empty map. Subclasses call these methods from instance test methods, so that should still compile, but I should check that no static context in the subclasses calls them.

While I'm editing the imports, I'll put the java.util ones in order. A test that would catch a regression is the existing login-with-closed-port case together with the ClientTest connection-code tests: they should pass using LOOPBACK. comeBack should still resume an activity that next built earlier in the same test.